The accumulated match-orders skill handler and the accumulated rec/pay entry skill handler each build their result rows through four throwaway local variables typed as ICombineDataProcessHandler. The variables are used only once, so the interface import exists only to declare them. The code is noisier than it needs to be. I want the row-building section in both handlers to read as a plain sequence of "append these rows", with no unused abstraction in the way. Behaviour, row order and the data returned must stay exactly as they are today.

Right now AccumulateDealMatchOrdersHandler declares handler1 through handler4, each typed as ICombineDataProcessHandler. Each one is assigned a concrete processor: LastMonthMatchOrdersPayEntryProcessHandler, LastMonthMatchOrdersReceiptEntryProcessHandler, ThisMonthMatchOrdersPayEntryProcessHandler and ThisMonthMatchOrdersReceiptEntryProcessHandler. Right after that, it calls combineData() on the variable and passes the result to data.addAll. AccumulateDealRecPayEntryHandler does the same with the four LastMonth/ThisMonth Pay/Receipt entry processors. No variable is read again, so they are just labels. The interface import is there only for those declarations.

I'll inline each one as data.addAll(new X().combineData()) and drop the import in both files. I also considered keeping the interface type and putting the four instances in a list to loop over. That would still need the import and would make the fixed order depend on list construction. Given how the existing comments talk about it, the order is clearly meaningful: last-month pay, last-month receipt, this-month pay, this-month receipt. Four direct calls in that order make it easiest to see. The Chinese block comments around each call in the match-orders handler stay where they are, so each call still sits next to its description.

The edge cases are mostly about keeping things exactly the same. Each processor is still created fresh and called once, in the same order. If combineData() throws, or returns an empty list, the effect on data does not change. I need to confirm that combineData() is visible on the concrete classes themselves. It probably is, because they implement the interface, but if any of them declared it only through some odd path, the call would fail to compile. I should also check that nothing else in either file still refers to ICombineDataProcessHandler before removing the import.

A test should pin down the contents and order of the returned data for both handlers. In the match-orders handler, the comment says each processor contributes three rows, for twelve in total. A test should check that setData receives the pay rows before the receipt rows, and last month's before this month's, so that any later reordering is caught.